The deal views still reach into the shared deal interface through explicit getter calls such as getHostActivity() and getDrawerLayout(). These should read as Kotlin property access, matching the rest of the trade UI. The point is to keep call sites idiomatic and consistent, with no change in behaviour.

In DealOptionBeforeAfterView, showGuide calls dealInterface!!.getHostActivity() to hand the host activity to GuideHelper.showExtendTimeGuide. checkGuideDisplay calls dealInterface?.getDrawerLayout() before it checks whether the drawer is opened and then looks at isMarketOpen. That same call already reads isMarketOpen as a property, so the interface is probably exposed as properties, and the explicit getter calls are the odd ones out. Sibling views are moving the same way: dealViewModel, dealInfo, stockDealViewModel, quoteDetail, counterId and inputRules all become property reads.

I'll switch these two sites to hostActivity and drawerLayout and keep the existing !! and ?. null handling exactly as it is. The null check on drawerLayout and the isOpened() check stay the same. Nothing here changes behaviour, so the main check is that it compiles against the interface. A light test could confirm the extend-time guide still shows when the drawer is open and the market is closed.